The download tests cover one path, but nothing checks a plain download where the fake object server answers with status 200 and the whole body, with no range involved. If that path ever truncated or mangled the file, no test would notice. I want a test proving that such a download reports start then success and leaves a byte-for-byte copy of the object on disk.

The test class already has a download test ending with the "[start, success]" event order and a byte comparison of holiday.jpg in a cache directory. That test probably exercises a different response shape, maybe a ranged or resumed one. Whether the non-ranged branch writes the complete body is not pinned anywhere. I am not changing OssHttpClient. This is only about coverage, so the new test mirrors the existing setup rather than adding helpers. It logs in, builds a FileObject for "note.txt" of type USER_UPLOAD_FILE in dir "0", and asks getUploadObjectInfo for bucket, site path and cloud file name. It seeds server.state.objects under bucket plus site path without its leading slash plus cloud name. It then registers the object with objectAdd and fetches the DownLoadObjectInfo by its id.

The download goes through OssHttpClient.download with CLOUD_TOKEN into a separate "whole" directory, so it cannot collide with the other test's files. I pass false for the boolean argument, which I take to mean no ranged or resumed request; that needs confirming against the method. The test waits until the transfer ends, then asserts the exact event sequence and that the file's bytes equal the seeded content. The content is a short text string, so any partial or duplicated write shows up as a mismatch.